The favorites fragment is hard to read because its names don't say what things are. The native-ad presenter is called a dialog helper. The adapter that feeds the header carousel is called a bookmark adapter. The page count is called a paper count, and the footer's layout params are just "layoutParams1". The fragment also casts `application` to VideoApplication where that isn't needed, and it creates a Message in the delete branch that is never used. Please clean up the names and the dead code so that this fragment reads like its sibling fragments. Behaviour must stay exactly the same.

Right now the fragment keeps a NativeAdPresenter in a field called `dialogHelper` and a HeadAdvertAdapter in `bookmarkAdapter`. Neither name fits. The presenter loads native ads, and the adapter supplies the pages of the CoverFlow carousel in the header, not bookmarks. `showLoading` reads the adapter's count into `paperCount` and passes it to `preloadPage`, which calls the same value `bookmarkCount`. So one number has two names depending on where you look. The same holds for the footer's LayoutParams, named `layoutParams1`. That is easy to confuse with `layoutParams`, the carousel's params, which the footer height really does read from.

Nothing here is broken at runtime. The cost is for readers: anyone tracing the ad preload has to work out that "bookmark" and "paper" both mean carousel pages. The sibling fragment has the same setup and is getting the same treatment, with its `actionHelper` field becoming `nativeAdPresenter`. I want both fragments to use identical names. I'll rename the presenter to `nativeAdPresenter`, the adapter to `carouselAdapter`, and the count to `carouselCount` in both places. The footer params become `footerParams`. The line `footerParams.height = layoutParams.width * 5 / 17` must keep reading the carousel's `layoutParams`, because the nearby comment depends on that. A careless rename could point it at the footer's own width.

The casts `((VideoApplication) application)` on `getResources()` and on both `postMessage` calls can go. `postMessage` can only compile without the cast if `application` is already typed as VideoApplication, which is probably declared in BackHandleFragment. I should confirm that before relying on it. I'll leave the one cast passed to the HeadAdvertAdapter constructor alone, because trimming it isn't needed here and keeping it avoids changing that call.

In the DelFavorSiteTaskMark branch, `Message message = Message.obtain()` is never posted. Only the add branch posts 4301 or 4302. Dropping it also stops taking a Message from the pool that is never recycled. I need to check the rest of that switch, past the `case 0` comment, to be sure nothing later in the branch uses `message`. If it compiles after the removal, that settles it.

I'm not changing any logic. `preloadPage` still runs only when `firstLoad` is true and the count is below 5. It still asks for `5 - carouselCount` ads, calls `loadAdvert`, and clears `firstLoad` only after that returns, so an ActionException leaves the next call free to retry. `showLoading` still shows the carousel when the count is above 0, and shows the indicator and starts auto-flow only when it is above 1. The edge cases to keep are a count of exactly 5, which loads nothing, and a count of 0, which hides the carousel but still requests 5 ads. Since the field names change, I'll search this file for any leftover references to `dialogHelper`, `bookmarkAdapter` or `paperCount`, including in lifecycle methods further down.

A test should pin the behaviour that the renames must not move. On the first `showLoading` with, say, 2 carousel pages, the presenter gets `setAdvertCount(3)` followed by `loadAdvert`, and a second call makes no further requests. With 0 pages the carousel view stays GONE. With 1 page the carousel is VISIBLE and auto-flow is not started. Adding a favorite still posts 4301 on success and 4302 on failure, and deleting one posts nothing.